The lazy-list item class SampleExploreTitle, along with its sibling item classes, is written against Compose runtime internals. It takes a Composer and a changed-flags int directly, checks skipping by hand, and emits trace events with hard-coded keys and source strings. That makes it fragile and hard to read. It should be an ordinary composable taking a LazyItemScope, with the same on-screen content.

Right now SampleExploreTitle implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke does two things by hand. It decides whether to skip by testing (changed and 81) == 16 together with composer.skipping, and it calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd, using the key -709615259 and a source string that points at songsearchScreen.kt:3538. All of that is the Compose compiler's job. Keeping it by hand means the class depends on the calling convention of one runtime version. The invoke is also already annotated @Composable, so the plugin would transform it a second time. The fix is to make the class a @Composable (LazyItemScope) -> Unit and strip invoke down to the real body: the nested LazyRow fed by SampleRowItemsBuilder, and the padded Text.

I'm not keeping any custom skipping or tracing, because the compiler generates equivalent logic for composable lambdas. The imports for Composer, isTraceInProgress, traceEventStart and traceEventEnd become unused and go. SampleSearchField, SampleTopBar, SampleSongImage and TabItemContent need the same conversion. Callers that passed a composer and flags must now call these objects as composables. SampleTopBar, for example, should call SampleTopBarContent(navigationobject)(this). Other call sites still need a look. A UI test should confirm the explore heading and its horizontal row still render and recompose correctly.